The form submission task still refers to the activity's form payload under an old field name. The activity's naming for that payload is being tidied up, and this task has to follow it or it stops building. The wanted result is a pure rename. Photos are collected into the same payload object as before. That object is serialized to the temp file as before. Its module value is passed to the update and send upload calls exactly as today. Nothing about how a form is submitted should change.

Today the submit task reaches into the activity's `requestDto` in three kinds of places. It appends each photo to `getPhotos()`. In the linked branch it first clears the photo's id and base64 and marks it as a link; otherwise it encodes the image to base64 before adding it. It assigns the object to a local `FormDinamicoRequestDTO` that Gson serializes when `canWrite` is true. It also reads `getModulo()` for the multipart upload calls. The activity is getting the payload under the name `formDto`, so every one of these reads has to point at the new field. Probably the activity is where the rename itself happens; I still need to check that nothing else in the project reads the old name.

I am only renaming the accesses and not reshaping how the task gets at the payload. Passing the DTO into the task, or adding an accessor on the activity, would also work. But the task already uses many activity fields directly: `tempFilePath`, `companyInfo`, `encodedCompanyName`, `attendanceId`, `isDraft`, `apiTask`, `requestCode`. Changing the access pattern for this one field would make this change larger than the rename calls for. The local variable keeps its `FormDinamicoRequestDTO` type, so serialization code downstream of it is untouched.

Two spots need care so behaviour stays identical. The `isAgendamento` branch calls `getModulo()` and throws the result away before calling `sendMultipartFormNeo`, which takes no module argument. I am keeping that call as a plain rename and not deleting or wiring it in, because either would go beyond the rename. The photo loop must keep adding into the same object that is later serialized. Renaming all the photo appends and the serialization read together keeps them pointing at the same instance.

For verification, compiling against the renamed activity field catches any missed reference. A test should submit a form with one linked photo and one local photo. It should then assert two things. First, the serialized JSON written to `tempFilePath` contains both photos: the linked one with empty id and base64, the local one encoded. Second, the module value read from the payload reaches `updateMultipartForm` and `sendMultipartForm` unchanged.